The boolean parameter on `deriveKeys` in `AeadRecordCipher` picks between the client and server key material. Its polarity is to be switched: passing true should select the server keys and false the client keys. The comments in `updateReadKeys` and `updateWriteKeys` should be brought in line with this. A boolean whose meaning, name and comments disagree is easy to misread, and getting the key direction wrong breaks record protection on one side of the connection.

Today `deriveKeys` takes `useClientKeys` and picks `securityParams.clientKeys` when it is true, otherwise `serverKeys`. A missing `KeyMaterial` raises alert 80, as does a non-AEAD cipher. I am inverting the parameter so it reads `useServerKeys`, with true selecting `serverKeys` and false `clientKeys`. Renaming alone would be misleading, and flipping the name without flipping the ternary would silently swap keys. So both change together, and the null check stays as it is. The comments in `updateReadKeys` and `updateWriteKeys` say which side uses client keys. I am updating them to describe the new pairing: client keys on the client side for reads and on the server side for writes.

The real risk is at the call sites. `updateReadKeys` computes `server` from `isServer()`. `updateWriteKeys` computes `client` as its negation. The constructor probably calls `deriveKeys` too. Every caller's argument keeps its old value but now means the opposite, so each one still needs a look to confirm the resulting read and write key choice is what the connection needs. The same goes for any code outside this class that calls `deriveKeys`. The mask pairing comment refers back to the constructor, so that pairing should be checked too. A test should set up distinct client and server `KeyMaterial` and assert which set feeds the read and write ciphers on both a client and a server context. It should also check that a null key set for the selected side still raises alert 80.